The trader base class misbehaves when it is used from several threads. The sets that record logged-in accounts and already-sent delayed cancels are plain sets written and read from different threads. Two listeners registering at once for the same other account can end up in different listener sets, so one is silently lost. Two threads calling disconnect together can both get past the connected check and report the disconnect twice. An error closing the writer can leave the socket open, which keeps the reader thread blocked. Shared state and disconnect should hold up under concurrent use.

Right now loginSuccessAccounts and cancelLaterIDs are HashSets. Login callbacks, order callbacks and tryCancelLater probably run on different threads, and unsynchronized HashSet access can lose entries or corrupt the set. I want both backed by a concurrent map through Collections.newSetFromMap. The field types stay Set<String>, so callers do not change. ConcurrentHashMap must be imported; the file probably already uses it for its caches, but I need to check.

Listener registration does a get on listenersOfOtherAccount, creates a CopyOnWriteArraySet if the result is null, adds the listener, then puts. If two threads both see null, each builds its own set and the later put replaces the earlier one, dropping a listener. Instead I build the candidate set and call putIfAbsent. If another thread's set is already there, I add the listener to that one. This depends on listenersOfOtherAccount being a ConcurrentMap, or putIfAbsent is not atomic, so I need to confirm its declared type. The put that follows add then only writes back the same set, so I leave it as it is.

In disconnect, the isConnected check and connect = false are separate steps, so two callers can both pass the check. I put that check-and-set under a disconnectLock monitor, and only one caller goes on to close things and fire the disconnect. That lock object has to exist as a final field; I need to check it is declared. I keep the lock short so no socket close runs while it is held. The close order also changes. First I interrupt and clear forward and close the writer. Then, in a separate try block, I close the socket before the reader. A thread blocked in readLine on the reader returns once the socket closes, while closing the reader first might block behind that read. Because the blocks are separate, an exception from the writer close no longer skips the socket close.

Tests should check these things. Concurrent registrations for the same new account all end up in one listener set. Concurrent disconnect calls close only once and fire only one disconnect notification. When the writer throws on close, the socket is still closed and a reader blocked on readLine is released.